Background source types are written as bare integers across the codebase: 0 for a plain original source, 1 for an edited, cropped one. These magic numbers are hard to read and easy to mix up. Each site should say which kind of source it means.

In MyIconUtils, when a Panel's background comes from a my-icon URI, the code checks `backgroundSourceInfo.getType() == 1` to decide whether to also look up the original URI through the crop background info DAO. Elsewhere, HomepackMerger and MergeModelsAndViewsWork build `BackgroundSourceInfo` with a literal 0 for image and myicon backgrounds. The comment here still says "source type 1", which means nothing unless you already know the encoding. I'll give BackgroundSourceInfo named constants, TYPE_ORIGINAL for 0 and TYPE_EDIT for 1, and use them at every construction and comparison site. I'll reword the comment to talk about an edited source.

The integer values must stay the same, because they are probably persisted or compared against stored data. Swapping names for literals should therefore change no behaviour. Other places that compare or pass these types still need a search for stray literals. A test should pin down that the constants keep the values 0 and 1. It should also confirm that an edited background still records its original URI before its own.